On the sign-in screen, the keyboard's IME actions do nothing useful. Pressing Next on the username field should move focus to the password field, and pressing Done on the password field should submit the sign-in. Without this, TV and keyboard users have to navigate by hand to continue or to log in.

ComposeLambda2 is a callback class whose single method `a` is meant to dispatch on `kind`. Today it has one behaviour only. It casts `first` to ContentDao and `second` to ProfileEntity, then upserts the profile on the writer connection. Its only constructor takes a profile as well. So nothing in it can serve as a keyboard-action handler for the login fields.

I'll add two kinds. Kind 9 moves focus down from the username field, calling `moveDown()` on the focus object held in `first`. Kind 10 calls `AccountViewModel.onSubmit()`. A two-argument constructor will set `second` to null. The switch runs before the DAO casts and each case returns `u4.y_2.a`, so the new kinds never reach the ContentDao path. Any other kind falls through to the existing upsert, though I should still check which kind values existing callers pass. I'm reusing this class because it already carries a `kind` field, which avoids a separate lambda class per action. The class comment needs updating for the new kinds.

The login screen also has to wire these callbacks into the fields' keyboard actions, and that still needs a look. A test should confirm three things: kind 10 calls `onSubmit` exactly once, kind 9 moves focus down, and the profile-upsert path behaves as before.